In DetailCheckActivity and its view binding, the parent layout is looked up by a raw integer ID, 2131296617, while every other view uses a named R.id reference. That literal breaks as soon as resource IDs are regenerated. The parent layout should bind through a proper named resource ID.

Right now DetailCheckActivity annotates mParentLayout with @BindView(2131296617). DetailCheckActivity_ViewBinding passes that same literal to Utils.findRequiredViewAsType, while the neighbouring views go through R.id.tv_write_to_support, R.id.tvToolbarTitle and so on. The literal is probably only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the required-view lookup fails or finds the wrong ViewGroup.

I'll point both places at R.id.detail_check_root. The annotation in the activity and the call in the binding class have to agree, so I'm changing them together. Leaving the binding class alone and only editing the annotation would leave the two out of step. The activity's layout XML still needs checking: the root ViewGroup should really carry the id detail_check_root, or the reference won't compile. A simple test is to launch DetailCheckActivity and confirm that mParentLayout binds to a non-null ViewGroup.